The login fragment's method for request 2010 is called `requestThirdPartyBind` and names its parameters nickname, icon, accessToken, thirdPartyType and expiresIn. Callers actually pass a manager id, device type, registration token, version code and device id. The name should match what is sent so the login flows read correctly.

Right now `requestThirdPartyBind` builds a `LoginResultCallback` and sends request 2010 through `requestQuintuple` with five strings. Both callers pass device data in the same order: `LoginCallback` sends `split[1]`, and `ThirdPartyLoginCallback` sends `thirdPartyModel.getManager_id()`, each followed by `MyApplication.getDeviceType()`, `BaseFragmentActivity.registrationId`, `MyApplication.versionCode` and `ImageUtil.getDeviceId(...)`. The parameter names describe a third-party bind payload that no caller sends, so readers are misled about what the request carries. The comment in `LoginCallback` also calls it a "bind request".

I am renaming only. The method becomes `requestSaveDeviceInfo(managerId, deviceType, deviceToken, versionCode, deviceId)`, and the local variable becomes plain `callback`. The request code, the callback type and the argument order stay the same, so nothing sent changes. I will update both call sites and the `LoginCallback` comment. I may leave the "bind request" wording in `ThirdPartyLoginCallback`. Any other callers of the old name still need a search. A test could check that request 2010 still receives the five values in the same order.